The data binding implementation classes, DialogSilverCoinSignInGiftBindingImpl among them, declare their constructors against a component type imported from a package called `unnamed`. The other binding classes use that same type. The binding implementations should accept the standard data binding component type instead, so they line up with the library's own binding API.

Right now DialogSilverCoinSignInGiftBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type: the public one that calls mapBindings with 6 slots, and the private one that receives the Object[] bindings. The public one forwards it to this and to mapBindings, and the private one forwards it to super. The many sibling Impl classes do the same thing with the fully qualified unnamed.BindingComponent. That name is unclear, and it does not match what ViewDataBinding's constructor and mapBindings probably expect, which is androidx.databinding.DataBindingComponent. I'll swap the import and both constructor parameter types. The bodies stay as they are, including the slot count and the casts.

I'm not adding an adapter or a subclass bridge. The type is used only as a pass-through parameter, so a plain type change is enough. The generated base class DialogSilverCoinSignInGiftBinding, and any factory or mapper that constructs these Impls, probably also mention the old type and still need a look. Every Impl has to change together, or the build breaks. A compile of the module and a simple inflate of this dialog should confirm that the binding still resolves its views.